The shared media player's play method takes a parameter named as though it only handles clock sounds, but it plays any sound resource it is given. Rename the parameter so the method reads correctly for every caller and for future readers.

The method setupMediaPlayerAndPlay in ProjectMediaPlayer takes an int called clockSoundResource. It logs that value, stops the player if it is still playing, and builds a new MediaPlayer with MediaPlayer.create from that resource. In the branch shown, it releases the old player first. In the other branch, it creates the player and then calls prepare before start. Nothing in the body depends on the sound being a clock sound. The name suggests a limit the method does not have.

I rename it to soundResource everywhere it appears: the log line and both create calls. Behaviour stays the same, including the log tag and the prepare call. Java binds arguments by position, so callers need no edits. Any Javadoc or comments elsewhere that refer to the old name probably still need a check. A rename like this needs no new test; a build that still compiles is enough.